The weasel test in HuangshulangEntityTest expects the player's first blow to land. The weasel can now evade a hit through its agility, which is a random draw, so that assertion fails at random. The test should still check that a player's attack registers and that the weasel then targets the player, without relying on the outcome of a single roll.

At present the test heals the player, turns off its instant-build flag, checks isValidThreat, and then asserts that one call to m_6469_ with a DamageSource from the player returns true. It then ticks and asserts that m_5448_ is the player. Once an evasion chance based on agility exists, that single call can return false and the test fails. Seeding the weasel's random would work, but it depends on how the draw is made internally, and that could change.

The plan is to have the player strike repeatedly, up to 20 times, until m_6469_ returns true, and then assert that a hit landed. If evasion is less than certain, twenty misses in a row should be extremely rare. The later assertions about targeting and breeding food are kept as they are. Whether several damaging blows could kill the weasel before the targeting check needs a look. With the loop stopping at the first hit, only one blow should actually deal damage.